The invisibility listener works, but it is cluttered with noise that makes it harder to read and review. It has casts to types a value already has, parenthesised receivers, boxed Boolean locals for config flags, float speeds written as double casts, and numbers turned into text through a throwaway builder. It also has else-if branches that re-test the opposite of the condition just checked. I want this listener tidied so it reads plainly. Every behaviour must stay exactly the same: hiding and showing players, speeds, cooldown messages, hit blocking and move handling. The sibling listener and command need the same treatment.

Right now the handler that cloaks and uncloaks a player repeats the same patterns many times. It hides the player from each online player who is not in `cansee` by calling `hidePlayer` on a parenthesised `(players)`. It resets speeds with `setFlySpeed((float) 0.1)` and `setWalkSpeed((float) 0.2)`. The cooldown message builds the seconds text with `new StringBuilder().append(secondsLeft).toString()`. In the damage handler, `invisible.contains((Player) player)` casts a variable that is already a `Player`. In `onMove`, the config flags come back from `getBoolean` as primitives but are stored in `Boolean` locals, and the branch after `if (!move)` is written as `else if (move)`.

None of this is a bug. It is noise, and the noise hides what the code does. The `else if (move)` in particular makes a reader wonder whether some third case exists, and there is none. I want each of these written in its plainest form, with no change in behaviour.

The replacements are all equivalent. Narrowing the double 0.1 to float gives the same value as the literal `0.1f`, and the same holds for 0.2, so the speeds players get back are unchanged. `String.valueOf(long)` produces the same digits as appending the long to a builder, so the `%seconds` replacement text stays the same. Dropping the parentheses and the redundant `(Player)` cast changes nothing at runtime. Making `move` and `particles` primitive `boolean` is fine because `getBoolean` already returns a primitive, so no null was ever possible. Once `move` is primitive, `else` is the exact complement of `if (!move)`.

The one spot that needs real care is the outer sneak branch, where `else if (player.isSneaking())` becomes a plain `else`. That rewrite keeps behaviour only if the preceding `if` tests exactly the negation of `player.isSneaking()`. The opening condition sits above this region, so I still need to confirm it before I drop the test. If the first branch checks something else, such as an event flag or an extra condition, then a bare `else` would run the uncloak path in cases it skips today, and I would keep the explicit check there. The `FullCloak.disable` early return and the cooldown logic inside that branch stay as they are.

A few other places repeat these same patterns, and they get the same cleanup. The other `Events` listener has the speed literals, the `else if (player.isSneaking())`, `Boolean move`/`particles` and `else if (move)`, plus redundant `(Entity)` casts in its damage handler. The `FullCloak` command resets speeds the same way. `PotionSplash` re-reads `getShooter()` when it can cast the `src` it already checked. Nearby there are a few small cases of the same kind: an inlined temporary in `API.getMessage`, a `lastIndexOf(32)` in `Updater` that reads better as `' '`, and an explicit `length()` argument to `substring`.

Since the aim is identical behaviour, tests should pin down what a player observes. Toggling sneak with invisibility allowed should hide the player from everyone not in `cansee` and apply the configured `SpeedWhenInvisible`. Toggling back should show them and restore exactly 0.1 fly and 0.2 walk speed. A cooldown message with several seconds left should use the `Seconds` wording with the number substituted, and one with one second left should use `Second`. A hit or projectile from an invisible player should be cancelled with the no-hit message. With `CanMoveWhenInvisible` false, a move by an invisible player should be handled as before. With it true and `ParticlesWhenPlayerTryToMove` on, the default effect should play for a player without a GUI particle choice.